The media module's provider functions (the shared SimpleCache, the notice popup state and the app-ID-empty check) are plain functions that nothing wires up, so consumers can't have them injected. They need to become part of the app-wide Hilt graph alongside the other modules being converted. The cache must stay a single shared instance, because SimpleCache locks its folder.

Today MediaModule is an interface with a companion object holding createSimpleCache, provideConfig and provideAppIdEmptyCheck. None of them carry DI annotations, so the graph cannot use them, and callers would have to build these objects by hand. The other modules (DaoModule, NetworkModule, AppModule) are being turned into Hilt modules installed in SingletonComponent, and this one should follow the same pattern. I'll mark the interface as a module installed in SingletonComponent and annotate the companion functions as providers. createSimpleCache gets a singleton scope. Its doc already says only one instance per folder may exist, so an unscoped provider could build a second SimpleCache on "home_sample" and fail. Its Context parameter needs the ApplicationContext qualifier, since AppModule binds Context only under that qualifier.

provideConfig and provideAppIdEmptyCheck stay unscoped. The condition reads preferences on every invoke anyway. I'm not sure Hilt picks up providers declared in an interface's companion object, so that needs a look, maybe with @JvmStatic. SharedPreferences comes from AppModule. A test should check that injecting SimpleCache twice gives the same instance.